SyncLambda's constructor and its invoke branches refer to several types by short, unclear names: v6.f_2, J6.c_2, and a flag helper reached as v0.d_2.a0. Nobody reading the class can tell which parameters are general functions, which are one-argument callbacks, or what happens to the constant flags handed to the composables. I want these spelled out as the real Kotlin function types and the Compose runtime helper they stand for. The constructor, casts and behaviour should stay the same, and the class should read like its sibling lambda classes, which get the same treatment.

Today SyncLambda takes first and second as Object, callback as Function0, third, fourth, sixth and seventh as v6.f_2, fifth as J6.c_2, plus extra and caseIndex. Its invoke casts composer to Composer and calls getClass on the Integer. It then runs a fixed constant (12845057, 14380489 or 27649) through v0.d_2.a0 and dispatches. Case 0 uses first as a String and seventh as an APIClient. Case 1 calls AttendanceUiKt.AttendanceList and casts fifth and sixth to J6.c_2. The default branch calls CategoriesScreenKt.KindSection and casts third, fourth and fifth to J6.c_2.

The trouble is purely legibility. From how the values are used, J6.c_2 sits wherever a single-argument callback is expected, so it is kotlin.jvm.functions.Function1. v6.f_2 is the broad function supertype that third, fourth, sixth and seventh are declared as, so it is kotlin.Function. v0.d_2.a0 is applied to the changed constant right before a composable call, which is what RecomposeScopeImplKt.updateChangedFlags does. None of this changes the logic. The parameter, cast and call targets just say what they are.

I am writing fully qualified names inline instead of adding imports. The class already implements a bare Function2, and the file imports Function0 and Composer. Bringing in Function1 and kotlin.Function by import probably works, but a fully qualified kotlin.Function next to the Function0/Function2 family is harder to misread. The sibling classes use the same inline style: SwitchSuspendLambda, FinanceReconciliationLambda and DispatchInvoker. Keeping one convention across them matters more than saving characters.

Edge cases come from the constructor signature. Callers that passed values typed as the old names must still compile. Any Function1 is a kotlin.Function, so lambdas passed to third, fourth, sixth and seventh still fit. fifth is now declared Function1. The doc comment says case 0 casts first through fifth to String, which sits oddly with a typed fifth parameter. That comment, and the callers that build case 0, still need a look. I am not altering behaviour here. The constants passed into updateChangedFlags stay exactly as they are, and so does the argument order into AttendanceList and KindSection, with callback third.

Beyond this file, every call site constructing SyncLambda has to be rebuilt against the new signature, along with the other classes that use the same opaque names. A test should build SyncLambda for case 1 and for the default case with real Function1 and Function0 instances. It should invoke it with a Composer and an Integer and check that the target composable receives updateChangedFlags of the matching constant. Passing a non-Function1 in a slot that is cast should still throw ClassCastException at invoke, not at construction.